On the change-password screen, tapping the button with the old or new password field blank still sends the request. On the feedback screen, tapping submit with empty or whitespace-only text sends a blank feedback. Both screens should stop and show a toast asking for the missing input, and tests should cover it.

Today the click handlers in ChangePwdActivity and FeedBackInfoActivity go straight to changePwd() and sendFeedBack(). They do not look at the input fields, so blank values reach the server. I'll put the guard inside each btn_ case, before the call. It checks each field with its text trimmed, so spaces count as empty. It shows a toast through Tools.duoDianJiShiJianToast and then breaks out of the case. Using Tools.isEmpty keeps this in line with the rest of the project. The messages are "请输入原密码和新密码！" for the password screen and "请输入反馈内容！" for feedback.

The tests in AccountTest need to fix this behaviour in place. For the password screen I fill only et_old_pwd, click, and assert the toast text from ShadowToast. That checks that one missing field is enough to block the request. For feedback I enter "  " to exercise the trim. After that, the existing happy path should still run. I'll also assert that exactly one feedback reaches StubServer, which shows the blank attempt never got there.